The album picker's shared base fragment inflates its layout but leaves the common screen behaviour to each concrete picker. Nothing in the base creates the presenter, fills the photo grid, opens the folder popup from the title bar, drives Done and Cancel, shows a loading state, or shows and expires the selection tips banner. Every album screen therefore has to rebuild the same wiring itself, or goes without it. The base fragment should provide this behaviour once, so all pickers act the same. The folder popup should use the app's shared popup menu component.

Today AlbumBaseFragment's onCreate only calls super. On first inflation, onCreateView inflates album_v, calls the abstract initViews and then super.onCreateView. The class already has titleView, arrowView, tipsView, popAnchorView, popMenu, adapter, a tipsCountdown starting at 6 and a firstLoad flag. Its PopAdapter switches groups and closes the menu through fragment.popMenu.dismiss(). Nothing in the base uses the countdown or the flag, and nothing binds the title bar, grid or buttons. The IAlbumBaseView callbacks (setRefreshing, showTips, refresh, updateDataView, onReleaseMemory, getBaseFragment) are probably left to subclasses or missing. That is the gap.

I will create an AlbumBasePresenter in onCreate, so it exists before the view is built. The grid adapter takes it in its constructor. A private initAlbumViews runs before the subclass's initViews. It finds the title bar views, sets a four-column GridLayoutManager on the RecyclerView with an AlbumBaseAdapter, and builds a ListView of folders inside the PopMenu. Running it first means subclasses can still adjust the finished views. After super.onCreateView I call refresh(), which asks the presenter to loadMedia. That happens only on first inflation, not when an existing rootView is reused. I prefer this to repeating the same code in every subclass, which is what the abstract initViews alone invites.

The folder popup moves to the shared PopMenu in the international customview package. I need to check that it offers a (context, view) constructor, setDismissListener, show(anchor) and hide(). PopAdapter's close call becomes hide(). The title and the arrow both open the popup and turn the arrow up. The arrow turns back down only in the dismiss listener, so it resets however the popup closes, including after a folder is picked. Handling it in one place is simpler than repeating it in every close path.

Done calls finishSelect with a null intent and does nothing if the presenter is null. Cancel calls cancelSelect and finishes the activity. updateDataView sets the title from the current group name. It enables Done only when the selected count is above zero and shows the count in that case. It then refreshes both adapters. The first time media is present, it shows the tips banner once. setRefreshing toggles the loading view. onReleaseMemory clears the grid's recycled view pool so spare cells drop their bitmaps while the picker is in the background.

The tips banner uses one Runnable on the UI handler. showTips first removes any pending tick, so repeated calls never stack countdowns. Hiding just sets the banner to GONE. Showing resets the count to 6 and posts the first tick after a second. Each tick before the last decrements the count, and when it reaches zero the final pass runs at once and fades the banner out. The comment says "about five seconds", but the count starts at six with one-second ticks, so I should check that the comment matches the actual duration.

Several other pieces have to exist and still need a look. These are the album_v ids for the title bar, title, arrow, tips, loading, done, cancel and grid views; the strings album_done, album_done_count and album_select_tips; the photo_select_tips_out animation; both arrow drawables; and the presenter methods finishSelect, cancelSelect, loadMedia, getSelectedCount, getMediaCount and getCurrentGroupName. Tests should check these points. The presenter exists after onCreate. The first onCreateView triggers loadMedia. Done is disabled at zero and shows the count above zero. The tips appear only on the first load that has media. Dismissing the popup restores the down arrow. Choosing a folder hides the popup and updates the title. Cancel both notifies the presenter and finishes the activity.